When the video list screen or the recent-videos screen is recreated from saved state, for example on rotation, it ends up holding more than one list fragment. The restored fragment sits under a newly added one, so the screen is duplicated. After recreation the screen should show exactly one list, and the tests should pin that down.

VegaVideoListActivity and VegaRecentListActivity build their list fragment, and optionally an info fragment, then call add on frag_video_list and frag_video_info. On recreation the fragment manager has already restored the previous fragments into those containers, so add stacks a second one on top. Switching to replace clears whatever is in the container before inserting the new fragment. That fixes the duplication without changing the first launch, where the containers are empty. I could instead skip building fragments when savedInstanceState is non-null. But the setup code around these calls prepares arguments such as orientation and the panel visibility state, so replace is the smaller change. I'll add a short comment saying why replace is used.

For the tests, VideoBrowseTest should call controller.recreate(), idle, take the new activity and assert that getFragments() has size 1. It should then keep using the list. VideoRecentTest can chain recreate() into its setup and make the same assertion. Several tests repeat the detach/attach sequence that rebuilds a fragment's view, so I'll move it into a rebuildView helper in StandInCase and drop the now-unused Fragment and FragmentManager imports from those tests.